The owner action list in the management screen holds its buffer under an unclear type name, `ab.b_2`, that says nothing about what it is. This hurts readability and may stop the code from resolving. The variable should carry the real list-builder type that `CodeEntryComponentsKt.newBuffer()` returns, with the list's contents unchanged.

When a key changes or nothing is remembered yet, ScreenContent calls `CodeEntryComponentsKt.newBuffer()`. It keeps the result in a local typed `ab.b_2`, then adds `OwnerAction` entries built from `appStrings.management.owner`: the first with the amber colour and `navAction3`, the second with `ColorTokens.info` and `navAction2`. The type name tells a reader nothing. The same kind of unclear name turns up for `m2.e_2.M()` in PromotionScreensKt, so I'll give both the same treatment. I'm declaring `kotlin.collections.builders.ListBuilder` directly. I'm not widening to a plain `List`, because the code still calls `add` on it.

I still need to confirm that `newBuffer()` is declared to return that type, and that whatever reads the remembered value after building it still agrees. Nothing about the items changes, so a test should check that the remembered list holds exactly the owner actions in order, with the titles, subtitles, colours and navigation actions above.